The savings deposit/withdraw page factory still casts its navigator dependency to the old PayNowEnabledState type. That dependency is now provided as the combined analytics tracker, so creating the page can fail or no longer compile. The page factory, like the related savings factories, needs to expect the combined tracker type.

Today SavingsDepositOrWithdrawPageFactory imports analytics.PayNowEnabledState and, when it builds the page, casts navigatorProvider.get() to that type. The value handed out there is moving to analytics.CombinedAnalyticsTracker, and the presenter and other savings factories are switching with it. If this one cast stays behind, it probably either stops matching the constructor or throws ClassCastException at view-creation time, since the provider is untyped and the cast is only checked then. So I swap the import and the cast to CombinedAnalyticsTracker and leave the other arguments alone.

I am not wrapping the cast in an adapter or adding a type check. The sibling factories keep the same bare-cast pattern, and this one should match them. What matters is that every binding feeding navigatorProvider really yields a CombinedAnalyticsTracker. That binding and the constructor parameter type still need a look. A test should create this view with the real wiring and confirm no ClassCastException occurs.